The audio service has two lifecycle faults. If it is created and destroyed without ever being started, or created when there is no imam candidate, destroying it tries to unregister the noisy-audio receiver that was never registered, and it fails. If it is started again while a recitation is running, the watcher from the first start can act on the new start's state and shuts the whole service down when its own recitation ends, taking the newer one with it. Each start should end only itself, and destroying an unstarted service should be harmless.

In onCreate, the connectivity manager, the noisy receiver and the other fields are only set up when DhikrImam.getImamCandidate() is non-null, and every later use checks for that, except onDestroy. onDestroy calls unregisterReceiver(noisyReceiver) unconditionally. When the service is created and destroyed with no started recitation, that receiver was never registered. The fix I want is to unregister only when imam is non-null, the same condition the rest of onDestroy already uses. This probably matches how the receiver gets registered, but I should confirm that the receiver is always registered whenever imam ends up set.

The second problem is in the watcher thread that onStartCommand launches. That anonymous Runnable reads imam, conMgr, mBuilder and mNotificationManager straight from the service. A later onStartCommand reassigns those fields, and onDestroy nulls imam. So the first watcher can end up watching the second start's imam, or bail out when it sees null. In either case it then calls stopSelf(), which stops the service no matter how many starts are pending. I plan to give the Runnable its own final copies of those four fields, taken when the thread is created, so each watcher follows only its own start. I also plan to make startId final and call stopSelf(startId), so the framework ignores the stop when a newer start has arrived. I prefer this to adding more null checks or a shared guard flag. The loops' "imam != null && imam.isAlive()" checks still work, and the null half becomes redundant rather than wrong. The comments about onDestroy nulling the imam, and about the fields check exempting onDestroy, need updating to match.

There are edge cases. onDestroy still calls imam.terminate() on the latest imam, so the latest watcher still exits through isAlive(). An older watcher whose imam is not the field's current value would only stop once its own imam dies. That is acceptable, because its stopSelf(startId) no longer kills anything newer.

The test should build and destroy a service with no start and expect no failure. It should then start with id 1, let recitation begin, start again with id 2, wait until the shadow reports stopped-by-self, and assert that the recorded stop id is 1.